When the customer info response is processed, every setting is saved inside one shared try block. If any single read fails, such as a missing or mistyped field like homeRefreshMinutes, or an exception from the IM config save, all later settings are silently skipped. That includes the member QR and bar codes, the goods tags, and the IM open state. A problem with one field should affect only that field. Every other setting present in the response should still be stored, so the app does not run with stale or default configuration.

Right now the success callback calls AppState.loadCustomer and then saves a series of settings. These are the business mobile, guider alias, found/native-pay/scan-pay flags, found and share config, home refresh minutes, the ImChatLauncher config, the member QR and bar codes, the goods tags and ImHelper.saveOpenState. All of them sit in one try/catch that just prints the stack trace. Each getString or getInt on the response can throw, for example when a key is absent or holds the wrong type, and any of the save helpers might throw too. Because they share one try, the first failure ends the block. Everything after it is never written, and nothing but a stack trace shows it happened.

The fix is to give each independent setting its own try/catch, so a failure is confined to the one value it concerns. I keep the goods tag parsing and saving together in their own try. saveTags depends on parseTags having succeeded, so if parsing fails, skipping the save is correct. ImHelper.saveOpenState moves out into its own try after that block, so a bad tag payload no longer stops the IM open state from being saved. A helper that takes a lambda would look tidier. But the calls have different shapes and throw checked or unchecked exceptions unevenly, so separate one-line trys are the most direct option and keep the behaviour obvious. The catch bodies stay as they are, printing the stack trace, so logging is unchanged.

There are a few edge cases. The scan-pay line reads isOpenScanCodePay twice and stores "0" when the value is empty. That logic stays inside its single try, so a missing key still skips only that setting. The order of the calls stays the same, in case any later helper reads a value saved by an earlier one; I should check whether saveOpenState or the ImChatLauncher config relies on anything stored before it. For a setting whose read fails, the previously stored value is left in place, not cleared. That matches what happens today for the settings that do get skipped.

A test should feed a response in which one early field fails to read, such as a non-numeric homeRefreshMinutes or a missing businessMobile. It should then assert that every other setting, the goods tags and the IM open state are still saved. A second case should give an unparseable tags payload and check that saveTags is not called while saveOpenState still is.